The same user-info column list (user_uid, user_mail, nickname, user_sex, … user_phone from missu_users) is typed out by hand in several queries. These include the random "find friends" lookup, with separate SQL Server and MySQL branches, and the login queries in the JSON controller. Adding or changing a column means editing every copy and keeping them in sync. The select list should be defined once and shared, and query results should stay the same.

In LogicProcessor2 the random-user lookup builds its SQL with MessageFormat.format. The template is "select {0}" plus the full column list from missu_users, then "where user_status = 1 and user_uid != {1}{2}{3} order by {4}". The SQL Server and MySQL branches copy that template word for word. Only the arguments differ: "top 10" with "newid()" for SQL Server, and an empty prefix with "rand() limit 0,10" for MySQL. The controller's two login queries carry their own copy of the same columns with tab separators. So one column change means touching four strings.

I'll move the random-lookup template into LogicUtils as USER_INFI_RANDOM_SQL, keeping its placeholders {0} to {4} exactly. Both branches then pass their existing arguments to it unchanged. The controller queries will take USER_INFI_BASE_SQL, the select and column list up to "from missu_users", and append their own where clauses. I keep the placeholder scheme instead of writing one SQL builder per dialect. TOP goes before the columns and LIMIT after the ORDER BY, so one template with those slots already covers both dialects with little churn. Keeping the existing arguments also keeps the sqlLiteral quoting unchanged.

The column order must stay the same, because LogicUtils.constructRosterElementEntity probably reads the row by index. Two things to check: that no literal quote or brace in the shared template breaks MessageFormat, and that the base SQL ends with a space before " where". A test should compare the generated SQL for both dialects and the login query before and after the change.